In ActivatePTActionData, the Javadoc that explains where the target process comes from sits above the field declarations (shared, resMgr), so it documents the wrong member. It should sit on the method that actually resolves the process, so readers and generated docs attach it correctly.

The comment says the target process comes from the "target-process" reference, is resolved through macroContext, cast to ProcessMacro, and returns null when there are no references or the key is absent. That describes getProcessData(), yet it currently sits directly above the private SharedResource field. Javadoc therefore binds it to `shared`, which is misleading. I will move the same text, unchanged, to just above getProcessData(). I am not rewording it, because its description should already match what the method does. I still want to check the body to confirm the null-return cases are worded accurately.

This is a documentation-only move. No behavior changes, and no other file needs touching. Rather than testing anything, I only need to confirm the class still compiles. I also want to confirm that the generated docs attach the comment to getProcessData() and no longer to the field.